In the UI action dispatcher, the maps passed to the learn and profile DAO relation loaders are cast to `ArrayMap<String, Any?>`. The loaders expect maps of specific value types. Type the casts to match what `loadLessonsExtendedData` and `loadEatingGroups` actually take, so the calls compile cleanly and stay type-consistent.

`UiActionHandler.invoke` switches on `kind`. For kind 0 it casts `p1` to `ArrayMap<String, Any?>` and hands it to `LearnDaoImpl.loadLessonsExtendedData`. Kind 2 does the same for `ProfileDaoImpl.loadEatingGroups`. Those loaders fill the map with related entities keyed by parent id, so they probably declare a typed value parameter. An `Any?`-valued map then either fails to type-check or hides a mismatch. Since the related transaction code now also calls `loadLessonsExtendedData` by that name, the signatures are probably being aligned across the DAO callers. I'll cast to `ArrayMap<String, LearnSelection?>` and `ArrayMap<String, EatingGroupMeals?>`, and add imports for both types.

The generic cast stays unchecked at runtime either way. Nothing changes in behaviour, only in what the compiler sees. I keep the value nullable, matching the existing `Any?`. I still need to check that the loaders' parameter types really match these, and that the other `kind` branches don't have the same issue. A build of this file and a relation-loading test for lessons and eating groups are the meaningful checks.